GuestUser.getIDParts throws when it is handed an ID that has no colon after the base user prefix, which is the shape of an ordinary DefaultUser ID. Callers that may hold either kind of ID need it to return a usable result instead of crashing.

Right now getIDParts skips IUser.BASE_USER_IDPREFIX and searches for a colon starting one position past it. That search is what splits guestID from the handle. When there is no colon, indexOf returns -1, and substring(prefixLength, -1) throws. The method's own comment says this outright: without a colon, substring throws. A DefaultUser ID has no colon, so any code that calls getIDParts without first checking the user type fails.

My fix is to check for a negative index and return the remainder after the prefix as both parts. For a plain user, guestID and handle are the same thing, so that is a reasonable reading, and it keeps the two-element array contract intact for callers. I'll rewrite the comment to describe this behaviour. Colon-separated IDs keep their current path, including handles that contain colons. Tests should check a plain prefixed ID with no colon, where both parts equal the suffix, plus an ordinary guest ID and a handle that itself contains a colon. Callers that catch the exception or guard against it today probably deserve a look, since some of those guards may no longer be needed.